The assistant bootstrap DAO implementation calls Room, SQLite and RxJava through one- and two-letter method names such as `d()`, `a(...)`, `b()`, `m()`, `f()` and `q()`. These names do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The class should call `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `beginTransaction` and the other library methods by their proper names. Insert, update-in-transaction, query-by-program, observe-all and delete-by-program must behave exactly as they are meant to today.

The implementation sets up an insertion adapter for `assistant_bootstrap_redux` and two deletion/update adapters. It also holds a shared DELETE statement keyed on `programId`, and it implements `insert`, `updateBootstrap`, `getBootstrapByProgramId`, `getBootstrapEntities` and `deleteBootstrapByProgramId`. Every call into the persistence and reactive libraries goes through names like `a`, `b`, `c`, `d`, `f`, `h`, `j`, `m` and `q`. Why they look like this is unclear. In practice nobody can read the code and check it against the library contracts, and the overrides probably do not override anything the base classes declare.

The fix is to map each call to the real API method it stands for. The overloaded `a` on a statement is the tricky case, because the argument types decide which method it is. `a(index)` with no value means binding null, so it becomes `bindNull`. `a(index, String)` becomes `bindString`. `a(3, value.getOrder())` binds a numeric column, so it becomes `bindLong`. On the adapters, `d()` returning SQL is `createQuery` and `a(stmt, value)` is `bind`. On the database, `b`, `m` and `f` form the begin, mark-successful and end sequence of the try/finally, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A one-argument `a(statement)` on the database is `query`, `j()` is `getQueryExecutor`, and `h().b(observer)` is `getInvalidationTracker().addWeakObserver`. For `RoomSQLiteQuery`, the static `b(sql, count)` is `acquire` and `c()` in `finalize` is `release`. Inside `ComputableLiveData`, `a()` is `compute`, the `c()` call inside the observer is `invalidate`, and the trailing `.b()` is `getLiveData`. The observer's own callback is `onInvalidated`. On the shared statement, `a()` and `a(stmt)` are `acquire` and `release`, and `_stmt.q()` is `executeUpdateDelete`. `Single.a(callable)` is `fromCallable`.

I could wrap or alias the short names instead, but that would keep the unreadable surface and add a layer the library does not need. Renaming call sites to the library's own names is the only change that makes the overrides line up with the base classes. I will not touch the SQL strings, the column order, the bind indices, the null checks or the cursor reading. This is a naming fix, not a change in behaviour.

Care is needed where one short letter stands for different methods on different receivers. `a` means `bind` on an adapter, `bindNull`, `bindString` or `bindLong` on a statement, `query` on the database and `compute` on the live data. I have to resolve each one by receiver and signature, not by search-and-replace. The `getOrder()` bind needs a check that it takes a long and not a string. The delete path must still release the shared statement inside `finally` after `endTransaction`.

The sibling DAO implementations for all-commands, deeplinks and feeds use the same short names and need the same treatment in the same pass. Otherwise the project is left half-converted. Any other generated DAOs or database classes that still use the short names probably need a look as well.

A test should pin down a full round trip on an in-memory database. Inserting entities with null and non-null keys, labels and resolved values must read back identically through `getBootstrapByProgramId`. The LiveData from `getBootstrapEntities` must emit again after an insert, which shows that invalidation fires. `deleteBootstrapByProgramId` must remove only the rows for that program. A failure inside `updateBootstrap` must roll back, which confirms the transaction calls are paired correctly.